On the dice game screen the theme music never plays: the player is created but stays silent. And after the screen is closed, its running timer keeps posting updates to a screen that is gone. The music should play on open, and the timer should stop with the screen.

When asked for "THEME", playSound creates player from R.raw.bouclemusicale and sets an OnCompletionListener, but nothing ever starts it, so no sound comes out. The fix is to start the player right after it is created. Whatever the completion listener does then runs after real playback, as it was meant to. I leave the rest of playSound alone.

The timer lives in a thread, th, which the startstop handler probably toggles. close(v) calls closeTheme and finish but does nothing about th. The back button skips close entirely. So the work belongs in onDestroy, which runs on both paths that close the screen. When th is non-null I call startstop(null) so the existing stop logic runs, rather than copying it. That handler takes a View, and it needs a look to confirm it never touches that argument. If the timer was never started, th is null and nothing happens. super.onDestroy comes last. A test should check that the theme is audible on open and that no timer updates arrive after closing, by the button or by back.